The user editor in the admin desktop lets bad data through and hides failures. A new user can be saved with a name or address that is too short, or an address with no "@", and moving a group enables save even when the fields are empty. When an admin changes a user's address and asks for a password reset in the same save, no warning is given, though the new address is unverified. Failed saves are only logged, so the admin believes they worked. Opening a user deleted meanwhile shows a half-empty form. Each case should be refused or reported.

Today the sign-up check for a new user in UsersDesktop only asks that name and email are non-null, that the two passwords match and that the password is longer than four characters. So a name of two letters or an address like "x" passes. I want the name and the address to be at least five characters each, and the address to contain "@". This is a rough filter, not full address validation, but it matches the style of the password rule next to it. One existing sign-in test creates a user called "bo", so it has to move to a longer name such as "borje" or it would stop saving.

The group buttons are the other way round. onUserAddGroup and onUserDeleteGroup call userSaveAction.setEnabled(true) directly, skipping the field checks in onUserValuesChanged. For an edited user that is fine, because the fields were valid when the user was loaded. For a new user it means an empty form can be saved just by moving a group. I will have both handlers call onUserValuesChanged(null) when editedUser is null, and keep the direct enable otherwise. That method throws ValueConversionException and NotFoundException, so the two action handlers have to declare them. A test should move a group on a fresh addUser form and see save still disabled, and also check that matching passwords alone leave it disabled while name and address are refused.

In saveOrAskReset the question about resetting and mailing is asked only when the stored address is unverified. If the admin types a new address and ticks the reset in the same save, the reset goes to an address nobody has confirmed, and the dialog would name the old one. I will read the field through emailOf, treat it as a change when it is non-null and differs from editedUser.email, and ask in that case too, naming the new address in the message. An empty field yields null and probably means "no change" here, which keeps the old behaviour. The test should change bobby's address, save with reset, answer 1, and find the new address in the message with no mail sent.

The group and disabled-reason block commits removals and additions together, but its catch only logs, leaving the connection uncommitted and the admin uninformed. I will roll back and show a warning box, while the credential steps after it still run, since they are independent. If the rollback itself throws, that goes to the outer catch, which now also shows a message instead of only logging. The outer message names the user being saved, and the refresh and focus after the catch stay as they are.

When a user is picked from the list, au.getBasicUserInfo() can return null if the user was deleted since the list was read, and the form would then fill from a null editedUser. Throwing NotFoundException right there, for the non-new case only, stops the load before any field is set. The caller probably already handles NotFoundException, since the method can raise it, but that path still needs a look.

I considered validating the address with a stricter pattern, but the other screens probably have their own rules and I do not want this one to diverge more than needed. Tests should pin the disabled save states, the new-address reset message, and that the message text naming the address is the one that will be mailed.